The fields and parameters in HotLiveListFragment are named `keyword` and `source`, but setParams actually receives a country code and a country name. The code is what decides whether the up-toolbar appears, and the name is used as the toolbar title and passed to the list adapter. The misleading names make the screen hard to follow. Rename them so they say what they hold, with no change in behaviour. Nearby classes whose names have drifted from their roles should get the same cleanup.

Today HotLiveListFragment stores two strings, `keyword` and `source`, through setParams. `keyword` is only tested with TextUtils.isEmpty. When it is non-empty, the fragment shows the upToolbar, builds a ToolbarHelper, uses `source` as the title and marks the error view as empty. `source` is also the last argument to LiveListAdapter, both in initViews and again in setParams. The comment in setParams already says initViews runs before the country name is known. So the values really are a country code and a country name, and the current names look left over from a search screen.

I plan a plain rename to countryCode and countryName on the fields, the setParams parameters and every use, with the logic left exactly as it is. The constructor-time adapter still gets a null name and is still replaced in setParams. I'm not reworking that ordering here because this is a naming pass. I'll check the callers of setParams only for argument order. They should already pass code first, then name.

The same cleanup covers nearby names that mislead. In RecommendPresenter, loadRecommend becomes searchUsers, since it builds a SearchUser request. FocusHandler's `listPresenter` is really a SearchFragment, so it becomes `searchPage`, and the call sites for 102 and 10080 use searchUsers. SearchFragment's `headerAdapter` becomes `toolbarHelper`. In HotLiveFragment, `bannerAdapter` becomes `bannerController`, and `hasMore` becomes `neverLoaded`, which matches its Chinese comment and the javadoc. The behaviour needs no new tests. A check that the toolbar shows with the country name as its title when a code is given, and stays hidden when it is empty, would pin it down.